The cloud game coupon view provider is out of step with the rest of the SDK. Other JS bridges and dialogs now get pay state from the payment dispatcher and take their device and env values, config and coupon-delay manager from newer SdkProvider accessors. This provider still calls RechargeManager and the older SdkProvider methods. It should use the same sources as its siblings. Then the cloud game coupon page gets the same device and env payload, game and pay details, coupon entry URL and one-shot recharge signal as the other web pages, and the code builds against the current SDK.

Right now the provider does several jobs through the old API. Its JsInterface fills the "device" and "env" keys from SdkProvider's getDevice() and getEnv(). game() reads pay state from RechargeManager.getRechargeSession() and reads ConfigModel from getConfigModel(). sync() writes its arguments into the CouponDelayManager it gets from getCouponDelayManager(). The web view loads getConfigModel().coupon.url. refreshCouponView() asks RechargeManager whether cloud pay is enabled. If it is, the method calls opeApi.onRecharge and clears the flag.

Nothing here fails on its own terms. The problem is that neighbouring code has moved on. CouponSelectorDialog and BasicJsProvider now send getUidPayload() as "device" and getEncryptedUid() as "env". They read pay state through PayDispatch.getPayConfig(), and BasicJsProvider already reads game info through SdkProvider.getConfig(). UserCenterDialog checks the cloud-pay flag on PayDispatch. If this file keeps the old calls, it either stops compiling or sends the page different values from every other bridge.

The fix is to switch each call site to its counterpart rather than add a shim that forwards the old names. A shim would keep two ways to reach the same state, and the sibling files are being moved straight over. So I use PayDispatch for the session and the cloud-pay flag, getConfig() for the model, and getPayProvider() for the delay manager. UserCenterDialog calls getDelays() on the result of getPayProvider(), so it probably returns the CouponDelayManager type that sync() expects. I still need to confirm that type so the assignment compiles. The coupon URL moves from coupon.url to coupon.myEnterUrl. I must check that this field is really the entry page for this view and is not some other coupon link.

One edge case is a null pay config. BasicJsProvider guards game() with session == null and sends an empty union in that case. I need to check whether the game() method here reads payConfig fields without such a guard, and handle null the same way if it does. That sibling also reads gameUnion where it used to read union, so any field reads on payConfig in this game() may need the same rename. refreshCouponView() must keep its one-shot behaviour: invoke onRecharge only when the flag is set, then clear it through PayDispatch. Otherwise the page would fire recharge twice or never.

A test should check that sdk() returns the values from getUidPayload() and getEncryptedUid() under "device" and "env". It should check that game() still returns sensible fields when no pay config exists. It should check that sync() puts its keys into the manager from getPayProvider(), and that the view loads myEnterUrl. Finally, it should check that refreshCouponView() calls opeApi.onRecharge exactly once after the flag is set and leaves the flag false afterwards.